The settings screen uses helper names that no longer exist alongside the shared UI code. These are the dialog helper behind the currency picker and the action class behind the "Contact Us" row. Other screens now use renamed helpers and callback types. Settings should match them so the project builds again and the currency picker and contact row still work.

Today the settings screen opens the currency picker through UiUtils.dialog, which wraps CurrencyPickerContent in a remembered lambda. It builds the "Contact Us" handler as a DispatchAction over the dispatcher and context with index 5, remembered on the column and cast to Action before it goes to Components.settingsRow. The shared helpers have been renamed elsewhere: the dialog entry point is now UiUtils.showDialog, and the callback classes now implement o4.a_2 directly, as ViewModelAction does. So the old names in this file probably no longer resolve.

I keep the change mechanical. I switch the call to showDialog with the same arguments (apply, null, the remembered content, composer, 384, 2). I build an ActionRunner with the same dispatcher, 5 and context, and cast the remembered value to o4.a_2. Components.settingsRow still has to be checked to confirm it accepts an o4.a_2. The remember keys and the changedInstance checks stay as they are. A test should show that the currency dialog still opens and that tapping "Contact Us" still dispatches the email action.